Links to graphic posts (the contentDetail_graphics route, for example from a push or a message link) currently open nothing: the router has no page for them, so a user who taps a picture-and-text post gets no content. We need a real page for a graphic post. It should show the post's title, text and images in order, with the usual detail panel below them (related contents, like, share). It should also carry the post's danmaku: shown over the rows, sendable, likeable and reportable. Without this page, a whole content type in the feed and in notifications is a dead end.

Right now the router maps contentDetail_graphics to nothing, and RouterTest pins that with a null expectation. The bean for content/native/contentDetail.do, GraphicDetail, is an empty class, so even the fetched data has no shape. The pieces such a page would need already exist on their own: FeedAdapter with ExtraContentItem for the detail panel, DanmukuListDialog, and DanmuInformDialog. No screen puts them together for a graphic post.

Because no page hosted those pieces, two tests in VideoDetailTest reach them artificially. aDanmakuIsLikedAndReported builds a bare HostActivity, constructs DanmukuListDialog and DanmuInformDialog by hand, and clicks through them. theDetailPanelLoadsRelatedContentsAndCountsALike builds a RecyclerView with a LinearLayoutManager in the same host, feeds it an ExtraContentItem for detail(3), and checks the related list and the like count. Neither test is about the video page, yet both sit in the video test class. That is probably why its header mentions "related".

I plan to give GraphicDetail its ordered list of rows, each a text or an image, and add a GraphicDetailActivity that the router resolves for contentDetail_graphics with contentId. Where extra parameters such as channel_source and a danmaku id are present, the activity reads them too. It renders the title, text and image rows and the detail panel in one FeedAdapter list. DanmuManager lays the danmaku over the rows. Sending, switching, the list's long-press to report and tap to reply, and the image long-press share are wired in. RouterTest then expects GraphicDetailActivity with contentId 6.

With a real page in place, I would rather test danmaku liking and reporting and the detail panel through that page, opened the way a user opens it: a SchemeActivity link that routes onward. I can remove the two hand-assembled tests from VideoDetailTest instead of keeping duplicate coverage that bypasses the page. The other option is to leave them and add page tests beside them. That would keep checks that pass even if the page never wires those dialogs up, which is exactly the gap I'm closing. The video class keeps its own danmaku sending test, and its header drops "related". Dropping the two tests also leaves Dialog, LinearLayoutManager, RecyclerView, JsonObject, FeedAdapter, ExtraContentItem, ListItem, DanmuInformDialog, DanmukuListDialog and Collections without a use, so those imports go. I still need to check that the remaining tests don't rely on helpers that only the removed tests used.

There are a few edge cases. A graphic link opened while logged out should still show the rows. Actions that need a user should fall back to login. The danmaku id from a message link should bring the relevant danmaku into view. Rows of different heights matter because DanmuManager places danmaku by the heights the rows record, so the overlay must wait until those heights are known.

The new graphic test should check several things. The link resolves to GraphicDetailActivity. Its rows and danmaku appear. Liking a danmaku sets like to 1 and likeCount to 1 on the server. Reporting stores the danmaku id, the author's uid and the chosen cause text. The detail panel lists the related content "Sketchbook" and turns the like count visible with a value of 1 after a tap. Sharing should also be covered.